Spinning the lucky turntable is silent. A spin costs one play and ends on a slice whose item then shows in an answer dialog, but nothing is heard while the wheel turns. The turntable's own spinning sound should play from the moment a spin starts and pause when the wheel stops, before the answer dialog appears. This makes the spin feel alive. A spin refused because no plays are left should stay silent. Existing behaviour, charging one play per spin and showing the landed item, must not change.

Today the turntable's listener in LuckRotateActivity does nothing in onStart. In onEnd it takes the adapter item at the stopping index and passes it to showAnswerDialog. The sound belongs on those two callbacks. onStart calls a helper that starts the turntable sound, and onEnd calls a helper that pauses it before the dialog is shown. This keeps the sound tied to what the view reports rather than to the tap. A click that is refused at zero plays probably never reaches onStart, so it stays silent, but I still need to confirm that in the view. I am pausing rather than releasing at the end, probably so the same player can serve the next spin. I still need to check where the player is released when the activity goes away. The player sits in an mMediaPlayer field, and it is built and started on a separate thread so the click is not blocked.

That thread shapes the test. The existing tap helper settles the main looper, and the spin would finish before the sound ever starts. So the test calls performClick directly. It then polls mMediaPlayer through ReflectionHelpers, up to 500 times with a 10 ms sleep, until the field is set and playing. Robolectric's ShadowMediaPlayer also needs media info registered for the android.resource URI of R.raw.internal_turn_table under the hzg.fsga.hgs package. I give it a 60000 ms duration so playback cannot end by itself during the test.

The test has to pin down several things. The spin still costs one play. The player's source resource id is R.raw.internal_turn_table, and it is playing while the wheel turns. After spinEnds it is no longer playing, and the answer dialog is still shown. I am renaming the test to say it plays its sound and trimming the class comment to describe the turntable and its option sets.